The WebView screen grants a page's geolocation request immediately, before the app has checked whether the location permission is actually held. Web pages should be granted location access only once that permission is confirmed. Separately, the pull-to-refresh spinner never stops after a refresh.

In onGeolocationPermissionsShowPrompt, the current code calls callback.invoke(origin, true, false) straight away. It then stores the callback and origin in geolocationCallback and geolocationOrigin and builds a LocationRequest. So the WebView is told "allowed" regardless of whether ACCESS_FINE_LOCATION is granted. Since the callback and origin are already stored, the natural fix is to drop the early invoke. Instead, I invoke geolocationCallback with geolocationOrigin inside the branch that has already confirmed checkSelfPermission returns PERMISSION_GRANTED, before connecting googleApiClient. Using the safe call means nothing happens if no prompt is pending. If permission is never granted, the page simply gets no grant, which I think is acceptable here.

The refresh handler reloads the WebView or updates status, but it never clears binding.refreshLayout.isRefreshing. So I set it to false at the end of that block. A test should check two things: the geolocation callback fires only after permission is granted, and the spinner clears after a refresh.